CustomAlertDialog in the vivo SDK plugin dialog package is harder to read than it should be. The constructor parameter is named context2, the text setters take a parameter called str, and transparent backgrounds are set with a bare 0 literal that hides what is meant. Please tidy this class so that parameter names say what they hold and the transparent-color intent is obvious at a glance. Behavior must stay exactly the same, because other code builds and shows this dialog, and callers should need no changes.

The constructor takes a Context named context2, passes it to the Dialog superclass, stores it in this.context, turns off cancel-on-touch-outside, then calls initDialogView and bindViews. The public setters setContentText, setTitleText, setLeftButtonText and setRightButtonText all take a parameter named str. Two places use the literal 0 as a color. One is the ColorDrawable given to getWindow().setBackgroundDrawable in initDialogView. The other is setBackgroundColor in clearBackground, which looks up a view by a resource identifier built from StringDecoder2.client and swallows any exception. None of this is wrong. It just reads poorly, and the bare 0 in particular hides that the goal is a fully transparent background.

I'll rename context2 to context. That shadows the field, but the body already writes this.context explicitly, and super(context) then gets the parameter, which is the same object as before. I'll rename str to text in the four setters. I'll replace both 0 literals with Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable and the background color get the same value as now. I'm keeping the int constant rather than adding a color resource, because a resource would mean a lookup and a new file for something that is fixed by definition.

The setter signatures keep the same types and return values, and Java parameter names are not part of the call contract, so callers need no updates. I'm leaving the clearBackground lookup and its empty catch alone, since they are outside this cleanup. Tests should confirm that the window background is still a transparent ColorDrawable. They should also check that the title and content setters still render HTML, and that the button setters return their own TextView.